The weight curve screen builds its chart data through a type called `mb` and calls single-letter methods on it and on `ob`: `d()`, `g()`, and several overloads of `a(...)`. Nobody can tell from the code which call sets the value font, which sets the text size, which turns value labels on, or which returns the largest X value. This makes the chart setup hard to review and easy to break. The chart data code in this screen should use readable, descriptive names. What the chart draws and how it behaves must stay exactly the same.

Right now the fragment declares its line data as `mb<ILineDataSet>` and fills it from `new ob(set1)`. It then calls `data.a(...)` four times, once each with a Typeface, a float `12f`, a boolean `true` and a `ValueFormatter`. The only way to tell the calls apart is the argument type. In two places the code checks `((ob) mChart.getData()).d() != null` before it calls `mChart.f()`. At the end it passes `data.g()` to `mChart.a(...)`. The comment over the formatter and the shape of the calls tell me what each one means. The Typeface sets the value typeface, the float sets the value text size, the boolean sets whether values are drawn, and the formatter is the value formatter. `d()` returns the data sets, and `g()` is probably the X maximum that scrolls the chart to the latest point.

I want the base type to be MPAndroidChart's `ChartData`, with calls to `setValueTypeface`, `setValueTextSize`, `setDrawValues`, `setValueFormatter`, `getDataSets` and `getXMax`. The names have to live on the class itself, so `mb` and `ob` must carry those methods. That work happens in other files. Every other caller of the old short names there needs updating too, or the build breaks. I am not renaming `mChart.f()`, `mChart.e()`, `mChart.a(...)`, `entry.d()` or `set1.i(...)` yet. I will do those later so this step stays small and easy to check.

Behaviour must not change at all. The null check on the data sets should keep guarding `f()` in both branches. The formatter should still label only the entry whose index equals `yVals.size() - 1`. The chart should still move to the X maximum after the visible range is set to 7. A test should render the curve with a few entries and check three things: the last point alone shows a value, in the same font and size as before, and the view ends at the newest entry.